The reschedule-approval section of the deal screen no longer fits the shared contracts that the other deal sections now follow, as reworked alongside the child screen that loads and hosts a deal. Its block view hook, its call to refresh the deal, its API failure override and its use of the reschedule dialog's listener all follow the old shapes. It needs to match the new ones so it builds and behaves like its sibling sections. Users should still be able to confirm a new slot, reason and date and see the deal refresh afterwards.

Today RescheduleApprovalSection implements DealBlock by overriding createView. After a successful reschedule call it refreshes through navigator.refreshDeal. Its ApiCallback overrides onFailure as protected, and it builds the service with a diamond, new UserModuleService<>(AssignAgentService.class, activity). It listens to the dialog through app.deal.listeners.ApproveRescheduleListener, which has an empty onApprove() and an onDisapprove(slotId, reasonId, reScheduleDate) that calls submitDisapproval. AcceptDealSection and CustomerContainer are moving to inflate, refreshDealDetail, a public onFailure and explicit UserModuleService type arguments, so this class has to move the same way.

The listener now lives in the approval package. It has onApprove(slotId, reasonId, reScheduleDate) for the confirmed choice and a no-argument onCancel. I map the old empty handler to onCancel and the data-carrying handler to onApprove, which keeps calling submitDisapproval with the same three values. Only the callback names change, not what happens when the user confirms. I spell out <AssignAgentService, KtApiBooleanResponse> to match the siblings, because inference from the diamond probably no longer holds against the reworked service. onFailure has to be public, probably because the base callback now declares it that way, and Java does not allow an override with narrower access. The failure body stays empty, and the loader is still hidden in onComplete.

The refresh keeps the same arguments (deal.getId() and four false flags), and dismissAllowingStateLoss stays ahead of it. Other implementers of DealBlock and users of the old listener still need checking, and the old interface may be removed once nothing refers to it. A test should confirm that the dialog's confirm path reaches the reschedule call with the chosen slot, reason and date, and that a successful response dismisses the dialog and refreshes the deal.